The poison system in the hunt package, and its sibling systems, refer to the entity-component library and the Kotlin runtime helpers through short, unclear names such as a_2, e_2, h, b_2 and l.e. Nobody can tell at a glance which engine hook runs when, or what a family query selects. That makes poison behaviour hard to review or change safely. These systems should be written against the library's documented public API (engine, entity, family, iterating system, immutable array) and the standard null-check helpers. Gameplay behaviour must stay exactly the same.

Right now PoisonSystem extends a_2 and builds its family with h.d(TimerState.class).b(). It overrides c(d_2) to grab a second list through engine.j(h.d(KindTag.class).b()), and handles each entity in m(e_2, float). Guards run through l.e, l.d and l.s. By reading the behaviour I can map these onto the ECS concepts. c is where the system attaches to an engine. m is the per-entity step, which skips grounded entities and otherwise calls applyPoison. applyPoison walks the KindTag entities and checks whether the distance between the two velocity vectors is at most the poison's offsetY. But each reader has to redo that mapping, and even the doc comment says "Filled in c", which tells nobody anything.

The need is readability and a stable contract with the library. I want the class to extend the library's IteratingSystem and to declare its Family with Family.all(...).get(). It should override addedToEngine(Engine) and processEntity(Entity, float), call getComponent on entities, and hold the query result as ImmutableArray<Entity>. The guards become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the same argument strings so the messages don't change. The alternative the code itself invites is to leave the short names and add comments that explain each one. That keeps two vocabularies alive and lets them drift. The @Override annotations already tie these methods to the base class, so using the real names lets the compiler check the link instead of a comment.

This has to be a pure rename. The TimerState family, the KindTag query, the early return for grounded entities, and the loop that sets a single inside flag however many poisons overlap should all stay as they are. The distance call m.d also stays. Its class name com.badlogic.gdx.math.m is just as unclear, but changing it is separate work and I'd rather not mix it in. The rest of applyPoison past the loop condition should need only the same mechanical swaps, but I still need to look at it.

The timing edge case stays too. poisonEntities is null until addedToEngine runs, and applyPoison then throws an uninitialized-property error rather than quietly doing nothing. I update the field comment so it names addedToEngine. processEntity still assumes every TimerState entity also carries a FallState. I'm not touching that here.

The other systems in this package use the same names, so they need the same treatment in the same step. That covers StickSystem, RepelSystem and TargetRenderSystem, and probably more. Otherwise the package ends up half in each vocabulary. RepelSystem and TargetRenderSystem extend the plain system class, so their per-frame method becomes update(float) instead of j(float), and their comments change to match. Callers that construct these systems or call applyPoison or updateStick directly take Entity now. That is the same type under its real name, but they're worth a look for leftover short-name imports.

A test should pin the behaviour, not the names. It should add PoisonSystem to an engine, update the engine, and check that processEntity actually runs for TimerState entities, which confirms the override really hooks the base class. It should check that a grounded entity is skipped. It should place an entity exactly at a poison's offsetY distance and confirm it counts as inside, since the comparison is inclusive, and place one just beyond that and confirm it doesn't. Last, it should call applyPoison on a system that was never added to an engine and confirm it still throws with the "poisonEntities" message.